The Elogeo DTOs CadastroGeralElogeoSearchDTO and CadastroGeralExistsElogeoDTO sit in the integracaogeomais package, mixed in with the Geomais DTOs. That misrepresents which integration they belong to. They should live under an Elogeo-specific DTO package, and every class that uses them should keep compiling.

The resource in integracaogeomais imports CadastroGeralElogeoSearchDTO and CadastroGeralExistsElogeoDTO from dto.integracaogeomais, next to CadastroGeralGeomaisDTO and CadastroGeralPostGeomaisDTO. A service class in service.integracaogeomais also imports CadastroGeralExistsElogeoDTO from there. The problem is only where the classes live: the Elogeo-named DTOs sit in the Geomais package. I'm moving them into a new dto.integracaoelogeo package. The two Geomais DTOs stay where they are, and so does the service CadastroImobiliarioElogeo, which is imported from service.integracaogeomais and is not part of this move.

Moving the classes means changing their package declarations and relocating the source files. Then every importer needs its import updated: this resource, the service, and probably other callers, so I'll search the whole project for the old fully qualified names. Since the move is purely structural, the check is that the project compiles and the existing endpoint tests still pass, with request and response behaviour unchanged.